The multi-image grid crashes when it is asked to show more photos than its configured maximum size, and also when a negative maximum is set in XML or through setMaxSize. The grid should keep working in both cases, showing every photo it is given. Tapping a photo should also reach the adapter the grid currently uses, not whichever adapter existed when that photo's view was first created.

Today childViews is allocated as new View[maxSize], both in the constructor and in setMaxSize, and obtainChildView indexes childViews[position] directly. Any position at or beyond maxSize throws an index-out-of-bounds exception, and a negative maxSize throws as soon as the array is created. The existing comment even admits that the array's length must be at least the number of shown photos, but nothing enforces that. I could clamp the number of shown photos to maxSize instead. That would silently drop photos, though, and other code may rely on maxSize for layout. So I keep it as a starting capacity. I clamp the allocation with Math.max(maxSize, 0), and in obtainChildView I grow the cache with Arrays.copyOf to position + 1 when the position falls past the end. Cached views in the existing slots survive the growth. setMaxSize still reallocates, and so still drops the cache, only when the value actually changes.

The click listener on a view holder is created once and then reused, so the adapter it captures is stale. Calling parent.adapter.notifyItemClick makes it look up the grid's adapter at click time. The captured position stays as it is. Tests should cover a grid with more photos than maxSize, a negative maxSize, and a click after swapping adapters.